The 0-key check in the GameImages dialog handling compares against the raw number 48. That forces a comment to explain the value. Readers need to see at a glance which key closes a dialog, and the check should match the named-constant style the other screens are moving to.

Right now, while DialogRenderer.isShowing() is true, GameImages tests whether key == 48. The comment next to it exists mostly to say that 48 is the MIDP code for the 0 key. If the key is 0, it calls DialogRenderer.dismiss(), except when Config.mode is 4 and Prefs.getValue() is 21, and the key is consumed either way. MIDP already defines this value as Canvas.KEY_NUM0. So I'll import javax.microedition.lcdui.Canvas and compare against that constant. Then the comment only has to describe the behaviour, not the number. I considered keeping the literal and leaning on the comment, but the other screens (LoadScreen, ItemMenu, SelectionMenu) are switching to Canvas.KEY_* and Graphics anchor constants, so this file should follow.

Behaviour does not change, because KEY_NUM0 is 48. The mode-4/value-21 exception and the unconditional consumption stay exactly as they are. A test should check three things: pressing 0 dismisses the dialog; pressing 0 in the exception case keeps the dialog open but still consumes the key; any other key takes the existing path.